Three test classes each carry their own copy of the same setup for putting back the default time zone after a test changes it. I want one shared way of restoring the zone, so the tests cannot drift apart and no test can leak a changed zone into the next.

Right now ChannelsActivityTest, like MeridianActivityTest and MainActivityTest, captures TimeZone.getDefault() into a static final DEFAULT_ZONE when the class loads. It then resets the zone in an @After method called restoreZone. This exists because MainActivityTest's hour-setting helper changes the default zone. The three copies are identical, so any fix to one has to be repeated in the others. The static capture also happens once per class, not per test.

I'll put a static restoreZone() in MainActivityTest that returns a JUnit rule built on ExternalResource. Its after() step restores the zone the rule captured when it was created, which is once per test instance. Each of the three classes then declares a public final @Rule TestRule field that calls it. That removes the java.util.TimeZone and org.junit.After imports here in favour of Rule and TestRule. The rule has to stay package-visible so the other test classes can reach it. Existing tests that set an hour should keep passing, and the zone should be back to the default after each one.